The collector that rebuilds PerformanceState.Start when a refresh-rate mode changes wraps the highest supported refresh rate in an explicit Integer cast. The cast adds nothing, because CollectionsKt.maxOrNull over an Iterable<Integer> already returns Integer. Similar redundant casts on getValue() results are being cleaned up across the settings and panel code. These casts make the code noisier and can hide real type mismatches. This file should read the same way, with no change in behaviour.

In both branches of the collector's switch, the code builds a PerformanceState.Start from the device environments. The kind 1 branch takes the main-display mode from the emitted value. The default branch takes the cover mode from the emitted value. In both, the last argument is the maximum of deviceConditions.getRefreshRateSet(), which goes through CollectionsKt.maxOrNull with the set cast to Iterable<Integer>. Since the Iterable is already typed as Integer, maxOrNull returns Integer, which may be null for an empty set. The outer (Integer) cast therefore does nothing. The wider cleanup is removing the same kind of noise elsewhere, such as casts on getValue() in PackageStateCollector and SetApSettingsContinuation.

I only drop the outer Integer cast. I keep the inner Iterable<Integer> cast, because that is what gives maxOrNull its generic type. Without it, the call would probably fall back to a raw or Object type, and the argument would no longer compile against the Start constructor. I also leave the Boolean casts on multiWindowState, coverRefreshRateModeState and refreshRateModeState alone. Those getValue() calls may still return Object here, and I would need to check their declared types before touching them.

On edge cases: an empty refresh-rate set still yields null, with or without the cast, so Start receives the same value as before. Unboxing stays the constructor's concern. A test should post each kind of emission and confirm that Start carries the highest rate from the set, or null for an empty set, along with the correct adaptive flags for main and cover. The result should be identical before and after this edit.